The Compose helper code in this file is very hard to read and review. The composer interface, its implementation, the composable-lambda wrapper, the recompose handle, the path builder and nearly every method on them carry short names that say nothing about what they do. Even the explanatory comments have to spell out what a given letter means. I want these types and calls to have descriptive names that match their roles, used the same way in every file that touches them. Nothing about runtime behaviour, group keys or the drawn icon may change.

Right now every composable function here takes a `gk4` and casts it to `dq7`, and all but `getStringResource` open a group with `D0`, test for changes with `i` or `g`, and decide whether to run with `q0`. Skipped bodies go through `t0`. Each of those ends with `D()`, which returns a `lae` whose `d` field gets a restart lambda. Remembered values come from `l0`, are compared to `ek4.a` and are stored with `N0`. Replace groups open with `B0` and close with `v`. The star icon is drawn by calling `j`, `h`, `i`, `g` and `f` on a `v09`. The long comments exist only because the names explain nothing, and a reader still has to keep a private mapping in their head.

The fix is a consistent rename to names that describe the role. `gk4` becomes `Composer`, `dq7` becomes `ComposerImpl`, and `eh4` becomes `ComposableLambda`. The group calls become `startRestartGroup`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd` and `endRestartGroup`. The change checks become `changedInstance` for `i`, `changed` for `g` and `shouldExecute` for `q0`. The remember calls become `rememberedValue` and `updateRememberedValue`, with the sentinel as `Composer.Empty`, and `m` becomes `consume`. `lae` becomes `NodeHandle` with a `callback` field, `vkb` becomes `MutableStateHolder`, and `gi9` becomes `TextStyleKey`. I considered wrapping the old types in readable facades, but that adds a layer. A wrapper would also leave two names for one thing. A straight rename keeps the call sites exactly as they are.

The path builder needs the most care, because its single letters differ in subtle ways. From the coordinates, `j` starts a subpath, `h` draws to an absolute point, and `i` draws to a relative one. `g` and `f` both take one value. `g(2.82F)` and `g(-7.58F)` read as relative horizontal steps, while `f(2.0F)` is an absolute horizontal line. So `g` maps to `horizontalLineToRelative` and `f` to `horizontalLineTo`. The field `a` holds the node list, so it becomes `nodes`. If I got any of these wrong, the star would still compile but would draw differently.

The rename crosses files, and everything has to move together. `ScreenComponentsKt` uses `eh4` in the same way, and its `syncIconCache` is currently typed `IconPainter`. That field probably holds the same vector type as `n1g.d`, so it probably becomes `TextStyleKey`, but I need to confirm it. `ComposeHelpers5` declares its lambdas with `ComposableLambda6` and compares against `EmptyMarker3.EMPTY`. `ComposeDispatchLambda` reads `ek4.a` into a `qab` local. I have to check that `ComposableLambda6` really is the same class as `eh4`. I also have to check that `EmptyMarker3.EMPTY` and `ek4.a` are the same object. If either were different, merging them would silently change `remember` identity checks. That typed `qab` local can simply become `Object`.

Several things must stay exactly as they are. Every group key (for example -2120089949, 1836036441 and the replace-group keys), every `ComposableLambda` key and its boolean, and every bit mask stay unchanged. So do the state-change masks 0x30, 0x11 and 3, and the bits ORed into `dirty`. The non-short-circuit `|` chain has to remain, so that every `changed` call still records its slot. Keys must stay stable across builds, or restored state breaks. A few comments still use the short names, such as the ones mentioning `t0`, `g/i` and `ek4.a`. They are worth a later pass, but they do not affect behaviour.

For verification, compiling the whole project catches any missed reference or half-renamed member. Beyond that, a test should render the service card with `notes`, the email flow and `url` each null and each non-null. It should confirm that the group structure stays stable and that state restores across recomposition. It should also confirm that a remembered `TaskDispatcher2` is reused unless `emailFlow`, `state` or `smartContent` changes. Finally, a test should check that the star icon's path nodes are identical, node for node, to those built before the rename.